The 清空 confirmation test in MessagesJobTest spends three lines and its own StubServer import just to check that the delete-messages request went out with the right user token. It should read as briefly as the other request checks so the test's intent is obvious at a glance.

Right now, after tapping tv_confirm, the test fetches the last MsgManageAction.ZxbDeleteMessage request into a StubServer.Request local. It asserts that the request is not null, then reads usertoken from its params and expects UT-1001. That local variable is the only reason the stubserver.StubServer import exists. I want to collapse this into one assertion through the sent helper, which the test class can already reach because nothing else is changing with it. I take it that sent looks up the request by action and hands back its params. I still need to confirm that it fails with a clear message when no such request was made. If it does, the explicit assertNotNull is redundant. If it instead returns null, I would get a NullPointerException rather than a failing assertion, which is worse.

Once the local is gone, I drop the StubServer import as unused. I keep last() for the list-reload check, because there I only care that a ZxbGetMessage request exists. The test should still pin the same behaviour as before: the delete request carries usertoken UT-1001, the toast reads 消息已清空, the dialog closes, and the list reloads.